When a combo box is sent again with fewer items, the old extra entries stay in the list. A freshly created combo box does not show its items or the selected text until the next message updates it. Both are wrong. The list should show exactly the items sent and select the text sent. Operators rely on these choices being right.

When a combo box is resent, the update path overwrites items by position and counts them in npos. It never drops entries beyond npos, so a shorter list keeps stale tails; for example, "Low|Medium|High" followed by "Low|Medium" still leaves "High". After the loop I trim with removeItemAt(npos) while getItemCount() > npos. I remove at the fixed index npos because each removal shifts the later entries down into it. The creation path builds the ProComboBox but never fills it from param. I tokenize param on "|" with applet.nextTok, add each item, then call setSelectedIndex(-1) and setSelectedItem(text), the same way the update path selects. The other combo box reader needs the same fixes, and the checkbox readers should set the text on update.

In paint, the Graphics from imageX.getGraphics() is never released, and paint runs often. I keep it in a local, dispose it after printAll, and do the same in the other renderers. A test should send a combo box twice with fewer items and check that getItemCount is 2 and the selected item is "Low".